The app start test builds MainActivity by hand and digs through the support fragment manager and the NavHostFragment to find the current screen. That setup is noisy and will be copied into every new UI test. Starting the app and asking which screen is showing should take one readable step.

Right now AppStartTest checks that the application is App and that Koin's GlobalContext is running. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It looks up R.id.navigation as a NavHostFragment and asserts that the child fragment manager's primaryNavigationFragment is a SplashFragment. The check is correct, but the navigation lookup is boilerplate. Any other test that wants the current screen would repeat it. I'll move it into a shared test helper, launchApp(), that sets up the activity and exposes the current fragment as screen. The test then reads assertTrue(launchApp().screen is SplashFragment).

The helper has to live in another test source file in the same package. Its imports of Robolectric and NavHostFragment leave this file. screen must still resolve through primaryNavigationFragment so the assertion means the same thing. The @After stopKoin cleanup and the App/Koin assertions stay as they are. The test still pins down that a cold start lands on SplashFragment.